The class representing a file being worked on was renamed to TransactionalFile, and its path accessor is now getPath. PartFileOutput still refers to the old session type and calls getFilePath, so it no longer lines up with the rest of the storage code. It needs updating to the new type and accessor, keeping the ".part" naming unchanged.

Today PartFileOutput holds a FileSession, takes one in its constructor, and builds the partial path in getPartPath by appending ".part" to session.getFilePath(). The session abstraction is moving to TransactionalFile. TempFileWriter is moving the same way, and there begin/end write becomes acquire/release lock. PartFileOutput only uses the session for its path, so the change here is narrow. I swap the field and constructor parameter types, call getPath() instead of getFilePath(), and fix the Javadoc that names FileSession. I don't add an adapter or keep both constructors. Two parallel types would drag the old name along for no gain.

The behaviour to keep is that "out.pdf" still yields "out.pdf.part". I assume getPath returns the same full file path that getFilePath returned. That needs a check in TransactionalFile, because a relative or normalised path would move where part files land. Every caller that constructs PartFileOutput also has to pass a TransactionalFile now. A test should build a TransactionalFile for a known path and assert that getPartPath returns that path with ".part" appended.